The large media-detail info adapter no longer lines up with its view holders and its item model. Each row holder (media and uploader, download links, autoplay state, error, up-next) is built with the theme settings object, and the loading row reads its text through a per-item accessor that differs from the one the other feed adapters now use. I want this adapter to build its holders with what they expect and to bind the loading row's text the same way as the mini-detail and playlist adapters, so that the detail screen builds and shows its rows again.

Right now onCreateViewHolder maps view types 1, 3, 4, 5 and 6 to their holders and passes themeSettings into each constructor, next to the matching listener. Type 998 makes a TextProgressViewHolder with no extra argument. In onBindViewHolder the 998 case binds item.getLoadingItem(). Any type that isn't listed still yields a null holder, and I'm leaving that as it is.

The problem is a mismatch with the code around it. The other adapters that share TextProgressViewHolder are moving to a single accessor, item.getTypedText(), in the mini-detail adapter (replacing getText) and the playlist adapter (replacing getLoadingText). This adapter should follow the same convention so the loading row is bound the same way everywhere. For the holders, the dependency they are probably meant to receive is the adapter's feedAdLoader, not themeSettings. I still need to check each constructor's signature before relying on that. Argument order has to stay as it is per holder. MediaInfoViewHolder, AutoPlayViewHolder and AspectRatioViewHolder take it second. DownloadLinksSectionViewHolder and ErrorViewHolder take it third, after their listener.

I'm swapping the argument in place rather than adding overloaded constructors or keeping both objects. Keeping themeSettings around as a parallel path would let the two drift apart again. I'll keep the 998 value identical in the create and bind switches. The mini adapter already warns that a mismatch leaves the loading row without a holder of the right class.

Other things still need a look. The item class needs getTypedText() to exist and return what TextProgressViewHolder.bind expects. feedAdLoader has to be a field that is set before the first onCreateViewHolder call; if it can be null at that point, the holders will get null. A test should create a holder for each of the types 1, 3, 4, 5, 6 and 998 and check its class. It should also check that an unknown type still gives null, and that binding a 998 row shows the text from getTypedText().